The three interceptor classes that RemoteServiceFactory wires into its HTTP client have names that say nothing about what they do. AccountConfig does logging, AppConfig adds common parameters, and AppServices is the old pass-through. Give them names that match their behaviour, so the factory and its callers read correctly.

Right now RemoteServiceFactory builds its interceptors through classes whose names say something else. createLoggingInterceptor returns AccountConfig(LOG_LEVEL), and that class logs at level 0, 1 or 2. createCommonParamsInterceptor returns AppConfig(config), which adds the config's common headers and query parameters. The deprecated createLegacyInterceptor returns AppServices, which only calls chain.proceed. Nothing is broken, but "AccountConfig" and "AppConfig" read like configuration holders, not interceptors, and that invites misuse. I'm renaming the classes themselves to LoggingInterceptor, CommonParamsInterceptor and LegacyInterceptor. Wrapping or aliasing them would leave the misleading names in place. Their bodies and constructor parameters stay as they are.

The factory's imports and the three return expressions need updating. The factory method names and signatures don't change, so callers of the factory are unaffected. Any other direct references to the old class names elsewhere probably exist and still need a search. A test should confirm each factory method still returns an interceptor with the same behaviour: logging by level, common params added without overriding existing headers, and pass-through.